Single-item URIs in ResourceProvider do not behave like single items. A query on something like "category/5" ignores the 5 and returns every row matching the selection. Insert also hands back the URI the caller passed in, not a URI for the new row, so callers cannot find what they just created. Querying an item URI should return only that row, and only if it also matches any selection given. Insert should return the new row's URI, the same one it notifies on, matching how KugouFmProvider already behaves.

Right now `query` maps the single-row codes (2, 4, 6, 8) to the same table as their list forms and passes the caller's selection straight to `getReadDatabase().query`. The id in the URI is never used, which is what the Javadoc says. `insert` builds `rowUri` with `ContentUris.withAppendedId` on the matching Columns `CONTENT_URI` and notifies on it, but then returns `uri`. The caller cannot get the id back from that URI, and a follow-up item query would not narrow to the new row anyway. Both gaps need fixing together. The URI insert returns should be something a caller can query to get exactly that row.

For the query, I add the restriction once, after the switch, instead of in each case. The single-row codes are exactly the even ones, and unknown matches throw in the `default` branch before reaching this point, so a `match % 2 == 0` test covers all four. I use `DatabaseUtils.concatenateWhere` to AND "rowid = ?" onto the caller's selection and `DatabaseUtils.appendSelectionArgs` to add `uri.getLastPathSegment()` as a bound argument. Both handle a null selection or null args, so callers that pass nothing still work. A bound argument also avoids pasting path text into the SQL. I filter on `rowid` because that is what `db.insert` returns, so the id in the returned URI lines up with the filter no matter how each table names its key column. A non-numeric last segment simply matches no row. I update the Javadoc to say this.

For insert, each of the four branches returns `rowUri` instead of `uri`. The failure path still falls through to `break`, as before. The KugouFmProvider insert comment currently says "Unlike ResourceProvider", so it has to change to "Like". Callers that used insert's return value as a list URI still need a look, since they now get an item URI.

Tests should check several things. Insert into each of the four tables returns the Columns content URI with the new row id appended. Querying that URI returns exactly one row. Adding a selection that excludes the row returns none. A list-URI query still returns every matching row.